When a PowerPoint template is merged, the output can come out wrong: slides made from template slides can end up in the wrong place, or lose content such as images. The merged presentation should contain only the generated slides, in the correct order, with images intact.

Right now the merge loop starts `_actualIndex` at `sectionCount`. It processes every collected action, incrementing the index for each section, so generated slides are placed after the template slides. Only after the loop does it call `deleteTemplateSlides(sectionCount)` to drop the originals. Cloned slides still reference the template's parts while the template slides are present. The cloner's slide numbering also starts from `_doc.getSlides().size()`, which can clash with existing part names once slides have been removed. I'd rather delete the template slides first and start `_actualIndex` at 0, so indices point straight at the output positions.

The cloner also needs changes. It should take the next slide id from the highest existing slide part name, not the slide count. It should also copy image relationships onto clones, because once the source slides are deleted, clones must keep their own relation to the shared image part. I still need to check that deleting before processing doesn't remove data that `processSection` reads from the template slides. A test should merge a template with several sections and images. It should then check the slide count and order, that no template slides remain, and that images still resolve.